The header item's view binding casts each view it looks up, even though `ViewBindings.findChildViewById` already returns the requested type. The casts are noise and trigger redundant-cast warnings. Drop them without changing which view is reported missing or how the binding behaves.

In the `missingId` block, `id` is set before each lookup. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast explicitly to `TextView` or `ShapeableImageView`, and a null result breaks out of the block. That is how the error can name the first missing view of the three. The casts only make sense if the method returns a plain `View`. It is probably generic and infers the return type from the assignment target, so the casts add nothing. I should confirm its signature before relying on that.

Once the casts are gone, the declared local types drive inference. The null checks, the order of `id` assignments, and the break labels all stay the same, so the missing-view error still names the correct id. No other files need to change. A test should check that inflating a layout missing any one of the three views still reports that view's id, and that a complete layout binds all three fields.